The "me" area tests cover settings (J114), the avatar (J119), the invite-code rules (J121), professional certification (J120) and schedules (J132). Two jobs on the personal screens have no tests. J118 is completing the profile: the screen should show the server's member card, and the sex, company and signature the user enters should be saved on the server. J122 is the list of reviews about me: it should be newest first, under a header with the review count and a star row that reflects the mean rating. Both jobs should be exercised from their real screens against the stub server, so regressions show up.

The test class drives screens with Robolectric against the stub server through a P13Session, polling with P13Session.until and then checking the server's store. Settings, avatar and schedules already work this way. The profile screen, WanShanXinXiActivity, and the reviews screen, CommentListActivity, are not touched by any test yet, so J118 and J122 are unverified from the UI. I'll add one test for each in the same style and update the class javadoc to list profile (J118) and reviews (J122).

For J118 the screen has to show a real-named user, so I call s.realName first. The name field probably reads the cached member name rather than the server's, so I also put "张三" through SpUtils.putMemberName. A timing problem matters here: the card loads asynchronously. I'll wait until the level label wanshan_info_card_dengji reads "LV.1" before asserting the name. The sex picker is a context menu opened from the xingbie row. Robolectric won't select a menu item for me, so I build a RoboMenuItem with id 1, group 0 and title "男" and pass it to onContextItemSelected. That relies on the activity mapping this item to male and storing "1". I should check that mapping in the activity rather than assume it. After that I fill in the company name and signature, tap save, and wait for the activity to finish. The test then asserts that s.user() holds sex "1", company_name "示例地产" and sign "专注法拍". The assertions go through the server store on purpose, because the job is persistence and not what the screen shows.

For J122 I seed a second user, 李四, and two comments addressed to s.userId: a 5-star one dated 2026-01-02 and a 2-star one dated 2026-01-05. I start CommentListActivity with a userId extra. The list is a PullToRefreshListView, and a header wraps its adapter in a HeaderViewListAdapter. So I wait until the wrapped adapter is an OrderCommentAdapter before I read any rows. Asserting getCount on the raw adapter would include the header and pull-to-refresh views, so I unwrap first. Then I check that there are exactly two rows and that row 0's content is "回复太慢", which is the later review. That pins the newest-first order.

The header check is the subtle one. The mean of 5 and 2 is 3.5. The header shows "评价:2条". I assert that star 4 uses pingjia_icon_select and star 5 uses pingjia_icon_unselect, reading each drawable's resource id through shadowOf. Four lit stars means 3.5 rounds up, or is shown as a partial star that counts as lit. A lit fifth star would be wrong either way. I should confirm that the activity's rounding really gives a lit fourth star before I commit to that assertion.

The comments are added with the buyer's id as their owner and with to_user_id pointing at me. So the server's comment query must filter on to_user_id and sort by date descending. If the stub server doesn't do either yet, it needs a look. The wallet and security test classes get companion tests for other jobs, but nothing here depends on them.

These tests pin down several things. The profile save must reach the server with the sex code, company and signature. The review list must be scoped to me and ordered newest first. The header must show the count and a star rendering of the mean.